The processor that queries the CRM order list reports its outcome with raw integer message codes (458791 for success, 458792 for failure). Readers cannot tell what these numbers mean, and they can drift from the codes that handlers switch on. The processor should send the project's shared, named message identifiers instead, without changing behaviour.

In QueryCrmOrderListProcessor, onResult sends notifyResult(458792, null) when the result is null or unsuccessful and returns early. When the result succeeds, it pulls the order list out of the CommonNetResult and sends notifyResult(458791, orderList). The numbers give no hint of their meaning, and nothing ties them to whatever the receiving Handler checks. Other processors have the same problem. QueryCrmOrderListByCustNumProcessor uses the same pair of numbers, so both should point at one shared definition.

I'll import com.mivaro.mobile.yunxin.common.config.MessageConstant and use MSG_QUERY_CRM_ORDERLIST_FAILED and MSG_QUERY_CRM_ORDERLIST_SUCCESS. I'm referencing the central constants class rather than adding local static finals in each processor. Local copies would just spread the duplication around, and the central class is where handlers probably read from. The control flow, the log lines and the payloads all stay as they are. Before I switch, I need to confirm those constants carry exactly 458792 and 458791, or receivers will stop matching. A test should assert that a null or failed result yields a message with what set to the failure constant and a null obj. It should also assert that a success yields the success constant, carrying the list when the data is present.